The audio player screens are near-duplicates of one another, but each names the same helpers differently. The check for "is the service playing this screen's playlist", the set-as-ringtone/notification/alarm action, the now-playing label, the time labels, the refresh spinner, list refresh and position saving all go by different names from one screen to the next. That makes the screens hard to compare, and it makes it hard to apply one fix across all of them. This screen's helpers should use the same shared vocabulary as its siblings, with no change in behaviour.

Right now this activity uses names for its private and package-level helpers that not all of its siblings share. `isPlayingHere` answers whether `audioService` is playing a playlist that `playlist.isSamePlaylist` considers equal to ours. `setRingtone` checks storage and live-stream state before handing a track to the ringtone service. `getTrackDisplayText` builds the label used for sharing and for the now-playing text. `getRingtoneTypeName` turns a `RingtoneManager` type into a label. Alongside these sit `setTotalTime`, `setCurrentTime`, `showRefreshProgress`/`hideRefreshProgress`, `updateListView`, `saveListPosition` and the static `isCachedFile`. The same ideas appear in the sibling screens under yet other names, such as `isPlayingThisPlaylist`, `isPlaybackActive`, `buildNowPlayingText`, `formatTrackDescription`, `setAsRingtoneType` and `setTrackAsRingtone`.

The trouble is not that any of these is wrong. It is that the screens drift apart. A fix to the ringtone flow or the seek-bar update in one screen can't be found by name in another. The sibling screens are moving to one set of names: `isPlayingCurrentPlaylist`, `setAsSound`, `getNowPlayingText`, `getSoundTypeName`, `setTotalTimeText`, `setCurrentTimeText`, and `hasPhoneService`, which this file already uses. I'm bringing this file into line, and for the helpers that only this file has, I'm picking names in the same style: `showProgressIndicator`, `hideProgressIndicator`, `refreshList`, `savePlaylistPosition`, `isCached`.

The code itself hints at a bigger step. Since the screens are near-copies, I could pull the helpers into a shared base activity. I'm not doing that here. Each screen extends `SherlockListActivity` directly, the method bodies differ in detail (different null checks, different label building), and merging them would change behaviour in ways that need their own review. Matching the names first is a pure refactor and makes any later consolidation easy to check. I'm also keeping `setAsSound`'s parameter meaning and the `RingtoneManager` type constants exactly as they are. "Sound" only better covers the notification and alarm cases that `setRingtone` already handled.

There are a few things to be careful of. Several of these methods are not private. `isPlayingCurrentPlaylist` and `hideProgressIndicator` are `final` package-level, `refreshList` and `setCurrentTimeText` are package-level, and `isCached` is static and takes the activity as a parameter. So other classes in the package, probably the playlist adapter and service callbacks, may call them by the old names, and I still need to search the project for every caller. The static helpers in this file, like the one that resets the seek bar and calls `activity.setCurrentTime("0:00")`, have to follow as well. I also need to make sure none of the new names collides with an existing method or an inherited one; `refreshList` and `isCached` are generic enough to check. String resources, intent extras like the playlist filename keys, and the menu group numbers all stay as they are.

Every call site has to move with its method. That covers the prev and next buttons, the context-menu cases for ringtone, notification, alarm, share, pause, stop and restart, the play-button update, `updateSeekBar`, `onPause`, `onStop`, the refresh menu item, `onCreate`'s list setup and expansion-resume path, and `expandPlaylist`. Because it's a rename, the compiler catches any call I miss inside Java, but reflection or string lookups would not be caught, so a quick text search for the old names is worth doing.

For tests, the main thing to check is that behaviour is unchanged. Prev and next should still go to the service only when the current playlist is the one playing. Setting a live stream as a sound should still show the live-stream toast with the right type label. Losing external storage should still show its toast. The seek bar should still show "0:00" when position or duration is -1. A build of the whole package after the rename is the most important check.